The composable helpers in ChannelOptionsKt have names that don't say what they do. "showLoadingImage", "showChannelLogo" and "showRailSection" read like imperative side effects, not like the UI pieces they draw. Rename them to describe what they render so call sites and restart lambdas read clearly. Behavior should stay the same.

SlotRenderer currently calls ChannelOptionsKt.showLoadingImage in both branches of its switch. Each branch passes the captured style, content description, content modifier and logo modifier, along with the composer and a flag of w.q_2.D(1). The function is probably a crossfade between an empty state and the drawn image, and the old name hides that. Alongside it, showChannelLogo becomes channelImage and showRailSection becomes rail. Since this is a rename, I keep every argument and the flag handling exactly as they are, and only swap the callee to crossfadeImage in both branches.

Every caller of the old names has to move together, or the build breaks. That includes SlotRenderer, TextRowLambda, ProgramRow, ChannelCardContent and the restart classes that replay these composables, and I still need to search for any remaining references. A test, or at least a compile check, should confirm there are no leftover uses of the old names. It should also confirm that SlotRenderer still passes D(1) rather than the caller's bits.